In chat, the game stamp that sits between messages shows the correct player for moves before that point in time, but its word and score come from the game's most recent move. Older stamps therefore show later plays or the wrong points. Each stamp should show the word and score of the same move whose player it names, the last move before the stamp's time.

Today the presenter filters the game's moves by date and takes the last one as the mover, setting moveCreator and moveCreatorName from it. The word and points, however, come from moveRepository.getMovesForGameSimulation(gameID), and the code always reads the final element of that list. The name and the word/score therefore come from different moves whenever moves were made after the stamp. The fix is to remember the index of the last filtered move and read the simulation at that same index. I rely on both lists being in move index order, so the positions line up. I prefer this to filtering the simulations by date separately. That would mean a second filter that could drift out of sync, and I'm not sure the simulation objects carry a date.

Edge cases: if there are no filtered moves, the position stays -1, so no word and zero points, instead of showing the latest move. An index past the end of sims is skipped by the bounds check. ChatAdapter builds the same stamp text and needs the same correction with latestMovePosition. A test should create a game with several moves and then check that a stamp dated between two moves shows the word and score of the earlier move.